In the commodity inventory list, when a reload comes back empty ("暂无数据"), the rows from the previous load stay on screen, so stale stock data looks current. The list should empty whenever a load returns no data or a server error. Any list that replaces it must still be able to trigger a reload.

When the server code is OK but the result is empty, the handler only calls showError("暂无数据") and leaves the adapter untouched, so the old rows remain visible. On a non-zero code it does swap in a fresh InventoryListAdapter, but only if adapter is not null. That fresh adapter never gets a listener. The adapter's listener is probably what calls back into getCommodityInventoryList, so after an error the list can no longer reload.

I want one helper, clearList, that builds a new InventoryListAdapter, sets it on mListView, and attaches a MyListener whose onHandle calls getCommodityInventoryList. Both the empty-data branch and the error branch will use it. A fresh adapter is the clear path here, because I'm not sure the adapter exposes a way to clear its data. In the empty-data branch I call it even when adapter is null, which is harmless.

I should check that the normal load path sets the listener the same way, so the behaviour stays consistent. A test should load data and then load an empty result, and check that the list shows no rows and that the listener still triggers a reload.